In the reward list, when a reward with no image URL (and no configured default drawable) hides its thumbnail, that row's thumbnail stays hidden after the view is recycled for a reward that does have an image. Rewards with images should always show their thumbnail.

In the adapter's bind path, when `reward.imageUrl` is null or empty and the remote config `:loyalty:reward:rewardThumbnailDefault-drawable` yields no drawable, the code clears the bitmap and sets the thumbnail to `View.GONE`. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a row that once bound an image-less reward keeps a GONE thumbnail even when it is later bound to a reward with an image. The existing comment even admits this.

The simplest fix is to reset visibility to `View.VISIBLE` at the top of the `viewHolder.thumbnail != null` block, before any branching. Every path then starts from a known state, and only the no-drawable case hides it again. I prefer this to adding a set-visible call in each branch, which is easy to miss when branches change. The comment should be updated to describe the new behaviour. A test should bind one holder first to an image-less reward with no default drawable, then to a reward with an image URL, and assert that the thumbnail is visible.